On the email validation screen, if the user taps "resend mail" and leaves the screen before the request fails, the late failure reply still tries to update the now-gone screen's text and strings. That can crash the app. A failed resend that arrives after the screen is closed should do nothing.

The handler in EmailValidationFragment acts on every message it gets. One branch sets notReceiveView's text from getString(...) together with the remaining seconds. A failure reply to the resend request probably goes through the same handler. If it lands after the fragment has been detached, getActivity() is null, so getString throws and the views no longer belong to a live screen. The simplest fix is an early return in handleMessage when getActivity() is null. That covers every message branch in one place, and I don't have to track down and cancel each pending request. Removing handler callbacks on destroy might be cleaner, but it would not stop a network callback that posts later.

The test extends the existing login-screens flow. It opens the validation screen with an email, waits past the countdown, and points RequestUrl.RequestHost at an unreachable local port so the resend fails. It taps tv_not_receive_email, grabs the loading dialog, and destroys the activity. Then it waits until the dialog is no longer showing, which suggests the failure reply was handled, and it must finish without an exception. The host is restored in a finally block so the other tests are unaffected.